When PhotoActivity is recreated, for example after a rotation or after the system restores it, it builds fresh picture and video fragments and adds them again on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping fragments and loses which tab was showing. Recreation should reuse the existing fragments and keep the visible tab.

Right now onCreate always calls PhotoFragment.newInstance() and PhotoVideoFragment.newInstance(), then runs a transaction that adds the video fragment under tag "video" (and probably the picture fragment under "picture") into fl_container. After recreation, supportFragmentManager has already put back the old instances with those tags. So a second pair is stacked on top, and the fragments array points at the new ones, not the ones the user sees.

My plan is to look up each tag first with findFragmentByTag and only create a new instance if that returns null or the wrong type. If both are already added, I skip the add transaction and return early. fragment defaults to f1, so if the restored f1 is hidden, the video tab was showing, and I call switchFragment() to sync the current pointer. That call needs a check: it must not re-run a show/hide that leaves the wrong page visible. A test should recreate the activity on each tab and assert one fragment per tag and the correct one visible.